In the order message list, recycled rows show stale content while scrolling. An order that is still in progress can show the "ended" grab icon left over from an earlier row. A row whose order has no remark can show another order's remark text. Each row should reflect only its own order: the inflated grab icon while in progress, and an empty remark when there is none.

In the holder's bind logic, the status check compares currentTime minus orderTime minus 360 against zero. When the result is negative it only sets statusTv to "进行中" and leaves qiangIv alone. Otherwise it sets "已结束" and swaps qiangIv to R.mipmap.sa_ic_qiang. Because RecyclerView reuses holders, once a row has taken that mipmap, nothing restores the icon when the holder is rebound to an open order. The remark works the same way: remarkTv is set only when StringUtils2.isEmpty reports a remark, so an empty remark keeps the previous text.

I want the in-progress branch to restore exactly what the layout inflated, and not some drawable I would have to name. So I keep qiangIv.getDrawable() in a field when the holder is constructed, before any bind changes it, and reapply it with setImageDrawable. Hard-coding a resource id would duplicate the layout's choice and could drift from it. For the remark I add an else branch that clears the text. The "already taken" override later in bind may also touch these views, and it probably needs a look for the same reset problem. A test should bind an ended order and then an open order to the same holder and check the icon is the original drawable. It should also bind a remark and then an empty remark and check the text is empty.